The protocol packet classes that wrap a single repeated field, such as MsgListPacket, do not compile. They refer to types named Message$Label and MsgListPacket$Builder that do not resolve, and no builder type exists for them. I want these packets to compile and to offer the usual Wire-style builder, so code can assemble and copy packets like other messages.

Right now MsgListPacket imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on `list`. Its private constructor takes a MsgListPacket$Builder, reads `builder.list` and calls setBuilder. In Java source `$` is just an identifier character, so javac looks for top-level types with those exact names. Neither exists. The label enum lives at Message.Label, and no builder class is defined anywhere. One option is a separate top-level class literally named MsgListPacket$Builder, but that is odd and fragile. The natural fix is to drop the import, write Message.Label.REPEATED, and add a public static nested Builder extending Message.Builder<MsgListPacket>.

That builder needs a public `list` field, an empty constructor, and a copy constructor that calls super and returns early on a null message. It also needs a fluent `list(...)` setter using checkForNulls, and build() delegating to the private constructor. FriendListPacket, AllCatesPacket, CommentsPacket, AddressListPacket, ArticsPacket, HistoryPacket and probably others share the same pattern, so they all get the same treatment.

Tests should check several things. A packet built through the builder should equal one made with the public constructor. The copy constructor should keep the list. A null message passed to it should be tolerated. A list containing a null element should be rejected by the setter.